In both comment list adapters, the getView bind code stores the single comment for the current row in a local named commentList. The name suggests a collection, yet it holds one Comments (or one GetCommentList.Payload) item. This misleads anyone reading the image, text and audio playback logic, and it is easy to mistake it for the adapter's backing list. The local should have a singular name that says it is the row's comment, the same in both adapters. No behaviour should change: names, images, text, visibility and audio controls must all stay exactly as they are.

Right now getView pulls the row's item with getItem(position) into a final local called commentList. It then uses that local throughout. It sets the name, designation and display time. It decides between a Picasso load of CommonUtil.thumbURL(getUserImageId()) and the default profile picture. It shows or hides the comment text after unescape and emoji replacement. It checks getCommentMediaId() against 0 to show the audio layout. The play/pause click listener captures the same local and passes getCommentMediaId() to playMeediaFiles. Nothing in the logic is wrong. The only problem is that the name says "list" when the value is one comment. That is worse inside an ArrayAdapter, where a real list backs the adapter.

I'll rename the local to comment and update every use. That includes the uses inside the anonymous click listener, which captures the variable. It must stay final so the capture still compiles. I considered leaving the getItem call inline at each use. That would add repeated lookups and break the capture in the listener. A single well-named local is simpler. I'll also make the same rename in CommentsAdapter, which has the same pattern over GetCommentList.Payload. Doing both keeps the two adapters consistent and avoids a half-fixed naming scheme.

There are edge cases to watch. The holder already has a field called comment, used as holder.comment for the text view. The new local is also called comment, but the field is always reached through holder, so the two don't clash. Still, I need to make sure I don't accidentally write comment.setVisibility or comment.setText where holder.comment is meant. The compiler would probably catch that, since the model class has no such methods, but I'll read each line anyway. The Picasso call chain, the "pause"/"play" tag logic and the visibility toggles stay unchanged. I'll also check that nothing else in the file declares a local named comment in the same scope. The lambda-free anonymous listener could shadow one, so that needs a look.

This is a pure rename, so no test should change. The existing behaviour is what tests should pin down. An item with a zero user image id gets the default picture. An empty or null comment hides the text view. A zero media id hides the audio layout. Tapping play passes that row's media id to playback. If a bind test for the adapter exists, it should pass unchanged. Otherwise a successful compile plus a quick look at the comment screen is enough.